The ice aspect tests, like the other mob, armour, apple, mask and renderer tests, build their server world on the vanilla "plains" biome. These tests cover frost creatures and gear, so they should run in the mod's own "frost:blizzard" biome to exercise the setting the content is made for.

Right now both tests in IceAspectEntityTest call Host.world("plains"). The first spawns an IceAspectEntityEntity at 3, 70, 4 and checks that the block there becomes ice and that the world's first entity is the aspect. The second runs IceAspectEntityOnInitialEntitySpawnProcedure without an entity, expects the dependency warning, and checks that the block at 1, 2, 3 stays air. Neither assertion names the biome. The change is only the biome argument: Host.world now gets "frost:blizzard" in both tests. I am not adding a shared constant because every other frost test writes the literal inline, and this one should match them.

What I still need to check is that Host.world resolves a namespaced biome id like "frost:blizzard" and does not only accept vanilla names. I also need to confirm the blizzard biome does not pre-place ice or snow at those coordinates, which would make the ice and air assertions meaningless. The same edit goes into the giant, valet, mask, renderer, armour and apple tests so they all stay consistent.